Several helpers in Geometry and nearby classes repeat logic that already exists elsewhere: NaN filtering, float/double conversion, int-only overloads. The copies can drift apart, so a fix in one place silently misses the others. Each behaviour should live in one place, and results should stay the same.

Geometry.removeNullValues(float[]) runs its own loop: it copies non-NaN values into a scratch array and trims it with Arrays.copyOf. That is the same job the double version already does, and AxisAdjuster.getFilteredWidths repeats it once more. I want the float overload to convert to double, call the double overload, and convert back with toFloat. Every float maps exactly to a double and back, so the kept values come out bit-for-bit the same, in the same order. NaNs are still dropped, and an empty or all-NaN input still gives an empty array. The extra copies are cheap next to the risk of the two versions drifting apart.

The getAngle(int, …) overload only casts to double. Int arguments widen on their own to the double overload, so callers should resolve there unchanged. I still need to check that no call site becomes ambiguous with the FloatPoint overload. The other classes drop their private copies in the same way, for example the local toFloat and the range helper. Tests should cover:
- float removeNullValues with mixed NaNs, all NaNs and empty input;
- getAngle with int arguments giving the same result as before.